The recharge screen in CoachGnChongzhiActivity no longer compiles. The build fails where the amount chip's bordered, rounded background is set up for the selected and unselected states. It should compile again, and the chip should look as it does today: a red or grey 1dp border with 14dp rounded corners.

Whether or not an amount item is selected, the code builds the tvMoney background with DrawableCreator.Builder, passing dpToPx(this, 1) as the stroke width and dpToPx(this, 14) as the corner radius. The border colour is #C61F3B for a selected item and #999999 otherwise. The builder's setStrokeWidth and setCornersRadius apparently take a Float, while dpToPx returns an integer pixel count. Kotlin does not widen Int to Float implicitly, so these calls fail to compile.

I could change dpToPx to return Float, but other callers probably rely on its integer result, so I'd rather convert at the call site with toFloat(). The same mismatch appears in several other screens and dialogs, such as the withdrawal screen, the agreement dialog and the refund dialog, and they need the same fix. The drawn result should not change. A build of this screen, plus a visual check of both chip states, would confirm that.